The Markdown view's rendering code calls shared helpers whose names hide what they do, and other parts of the app reach the same helpers under different names. One helper is called "copyOf" but only yields an initial capacity. The line splitter, the single-character contains and ends-with checks, and the empty-map constant also carry names that differ from those used elsewhere. The Markdown view should use the same consistent, accurately named helpers as the rest of the chat UI. Rendering, table parsing, column alignment and the reuse of views across updates must behave exactly as before.

Today MarkdownView leans on a handful of small utilities. StringUtils.splitLines breaks block text and cell text into lines. StringUtils.containsChar checks whether a line holds a pipe, which decides both where a table starts and how far its rows run. StringUtils.endsWithChar reads divider cells to choose alignment: 1 when the cell starts and ends with a colon, 2 when it only ends with one, 0 otherwise. Constants.EMPTY_MAP seeds renderedByKey so that the first setMarkdown builds every view. CollectionUtils.copyOf is passed straight into ArrayList constructors and into MapUtils.mapCapacity, so it must return an int. Whatever it does inside, it plainly does not copy anything.

The problem is naming rather than behaviour. "copyOf" suggests a new collection, which misleads anyone reading the presizing code for table rows, cell lists, rendered items and the key list. Other files are moving to one helper for this, CollectionUtils.sizeOrDefault, in place of VectorMap.count and IterableSizes.sizeOrDefault. If MarkdownView keeps the old names, the codebase ends up with several spellings of one operation. The same goes for the string helpers and the empty map: I want MarkdownView to call StringUtils.lines, StringUtils.contains, StringUtils.endsWith and EmptyMap.INSTANCE, to match the rest of the project.

I could add aliases and leave the old names in place, which would keep this file untouched. That would preserve exactly the confusion I want gone and leave two paths to maintain. A plain rename at each call site is mechanical and keeps every argument and control-flow decision as it is. The table detection condition, the row loop that stops at a blank line or a line without a pipe, the alignment branches, and the mapCapacity step that only raises the capacity when it is at least 16 all keep the same structure. Only the helper names change.

Edge cases come from the semantics the new names must keep. sizeOrDefault is probably the collection's size for a Collection and some fallback for a plain Iterable. Since it only presizes an ArrayList, a different fallback would affect allocation, not results. It does feed mapCapacity, though, so I want to confirm it matches copyOf for collections. The line splitter must treat empty strings and trailing newlines the same way, because the cell-width loop picks the widest line, and the table loop counts on lines.size(). contains and endsWith must take a char and match on a single character, not a substring, or the ":---:" checks could change.

Other files have to move with this one. ChatUi and ClassReference switch to CollectionUtils.sizeOrDefault, and ClassReference also switches to MapUtils.mapCapacity. ChatUtilsKt gains the renamed range helper. GraphQlVariable takes over the pair role with first and second fields. I still need to check that each renamed helper exists with a matching signature, and that no other caller still uses the old MarkdownView-side names, before I drop them.

A test should pin down behaviour that the renames could quietly break. Markdown with a pipe table and a ":---:", "---:" and "---" divider row should produce alignments 1, 2 and 0. Rows should stop at a blank line or a line without a pipe. Short rows should be padded to the header size. Multi-line cell text should size its column from the widest line, within the stated cap. A second setMarkdown with overlapping content should reuse views by key, and a first call should still build every view from the empty starting state.